The keyboard list screen uses bare magic values. The footer state is a raw 1, the event intent is a long literal string, and the update-success callback names its toast-message parameter "kid". These are hard to read and easy to get out of sync with other screens. Replace them with named, shared values and honest names, without changing behaviour.

In MyKeyboardFragment, each load calls recycleViewHelper.setFooterState(1), meaning "no further page", because the single request returns everything. onKeyboardEvent compares event.intent against the literal "io.welvonix.game.model.event.create.keyboard" to decide whether to refresh. onUpdateSucceeded takes a String called kid, yet it only hands it to ToastUtils.show, so it is really a message. The same raw footer numbers and intent strings probably repeat in PhraseFragment, NotificationFragment and other list screens, so a typo in one copy would silently break a refresh.

I'd rather name these values once and reuse them than add a comment beside each literal. That means a STATE_END constant on RecycleViewHelper and a KEYBOARD_CREATE_SUCCESS constant on KeyboardEvent, with the posting side switched to the same constant. The constant values must equal the old literals, or the switch stops matching. Because the switch uses it as a case label, KEYBOARD_CREATE_SUCCESS also has to be a compile-time constant. A test should check that a create event still triggers onRefresh and that the footer ends in the end state.